After a member signs in, the home screen never fetches daily recommendations and sets up none of the background work that keeps them fresh. A new session therefore starts with no recommendations until something else triggers a fetch. Once a member logs in, the first fetch should start right away and the recurring refresh work should be in place. The existing post-login behaviour must keep working.

Today `DRWorkScheduler.smartSchedule` and `scheduleDRWorkers` are empty bodies that only say no scheduling happens. The post-login task runner injected into MainActivity runs a single task, which marks the DR photo upload card as shown for the session. So nothing after login ever starts the first DR fetch or schedules the idle/charging and periodic workers. I'll make `scheduleDRWorkers` call the two existing private schedulers. `smartSchedule` will observe the unique periodic work through WorkManager's live data with the activity as owner. When the info list is null or empty, it will start the first-time service and schedule the workers. That covers the first launch after login, and also the case where the DR screen cancelled the periodic work. Scheduling without checking first would re-run the first fetch on every login even while work already exists. Then the runner in the component builder gets a second task that calls `smartSchedule(activity, activity)`, next to the existing photo-card task.

The observer stays attached for the owner's lifetime, so a later cancellation while the activity is alive would probably trigger it again. That fits the intent. In MainActivityTest I'll keep the home activity returned by `signedInHome`. Then I'll drain its started services until one targets `DRInitializationIntentService`, settling for up to 5000 ms because the live data delivers asynchronously. The photo-card and notification-setting assertions stay as they are.